Several test classes each carry their own private recursive helper for walking a view tree. They do it to find lists, text views or clickable rows. The copies differ slightly and are easy to get wrong. I want one shared way in the test tools to walk a view and all of its descendants, so that each test stays short and every test walks the tree the same way.

Today `listAdapter` in the shared test tools has its own nested `find` that recurses through `ViewGroup` children. Meanwhile the dialog/picker test has a private `views`, the community category test builds `lists` inline, the maps test has `texts`, and the post-trip test has `firstList`. Each one re-implements the same depth-first walk for a slightly different filter.

The cleanest shared piece is a plain extension that returns the view itself followed by every view beneath it, parents first, as a list. Callers then add `filterIsInstance`, `first`, or `firstNotNullOfOrNull` themselves. That beats adding more specialised finders like `listAdapter`, which would only grow the tools file. `listAdapter` itself becomes a one-liner over that walk, and I expect it to behave the same, since parent-first order should still yield the first matching RecyclerView.

Two edge cases matter. First, the maps test's `texts` only reaches TextViews under ViewGroups; filtering the full walk by TextView should give the same strings. Second, the category test destructures the first two RecyclerViews, so traversal order must stay pre-order, child index ascending.

The callers each need to import the new function. The existing tests that use these walks (the calendar cells, the dialog lists, the map pager text) are what pin the behaviour down.